When the game asks native code to schedule local notifications, JSBridge's command dispatch does not handle that request. No reminders get scheduled on Android. Players should receive the timed notifications the game requests so they come back to it.

JSCallNative dispatches on an op code through a switch. It has cases such as J_START_REVIEW and J_QUIT_GAME, but none for the local-notification code in JSBridgeOPCode, so that request does nothing. The scheduling logic probably lives in PlayNotificationUtils.ScheduleAll. It takes the activity, a JSONArray of notification items and a small icon resource, and sets alarms that AlarmReceiver turns into notifications on "TIMER_ACTION". So I only need a new case that parses the incoming data string as a JSONArray and passes it on with R.drawable.ic_launcher. The other cases call their util directly, so I do the same here and don't add a wrapper.

Malformed JSON from JS must not crash the bridge, so I catch the JSONException and print it. I need to import JSONArray and PlayNotificationUtils. A Robolectric test should send a small array through JSCallNative and check that ShadowAlarmManager has a scheduled alarm. It should also send invalid JSON and check that nothing throws.